The overlay ad surrogate serializer writes its fields through cryptic single-letter CompositeEncoder calls (n, c, r, x). That makes it hard to tell which element is written how, and it does not match the standard kotlinx.serialization API. Rewrite it against the named encoder methods, so the serializer is readable and stays consistent with the other hand-written surrogate serializers. Every element must still be written unconditionally, nulls included.

Right now serialize opens a structure and makes a series of one-letter calls. Two `n` calls write width and height, with the index first and the descriptor last. A `c` call writes isLinear. Four `r` calls write id, mediaFileUrl, clickThroughUrl and data. The strings use StringSerializer and data uses the serializer at OverlayAdSurrogate.childSerializers[6]. An `x` call closes the structure. The comment says nothing is skipped as a default, and I keep that: no shouldEncodeElementDefault check, no null guards. That differs from DrmConfigContainerSerializer and ThumbnailSurrogateSerializer, which write some elements only under conditions.

I map the calls by what they write. `n` becomes encodeIntElement, and the arguments must be reordered to descriptor, index, value. `c` becomes encodeBooleanElement. `r` becomes encodeNullableSerializableElement, since id, the URLs and data may be null. `x` becomes endStructure. Indices 0–6 and the childSerializers lookup stay as they are. The sibling serializers are being converted the same way, so the naming will match across them. A test should round-trip an OverlayAdSurrogate with null strings and null data. It should also check that every element name, nulls included, appears in the encoded output in index order.